The photo upload screen behaves wrongly in several ways. When the list scrolls and rows are reused, a row can show another row's photo name and an enabled view button even though it has no photo. Rows whose photo is a remote URL or an empty name never get their hint text. The "remote hint" dialog appears as soon as the first matching type lacks a photo, even when other rows already have one. Saving instance state also skips the base class. Each row should reflect its own data, and the hint should appear only when no row has a photo.

In the adapter's bind method, the photo name is copied from the item onto the row view only when the view's own name is still null. The comment says this is so a rebind does not wipe a photo that was just taken. The trouble is that a recycled view already holds a name from a previous row. It keeps that name and its enabled view button, so rows show other rows' photos. The hint text is also set last, after an early return for empty or http names. Those rows therefore keep whatever hint the recycled view had before.

The guard exists only because the item never learns about a newly taken photo. The fix is to make the item the source of truth. When a photo is taken I write the new name into the item at selectedPos, next to where photoBean.setPhoto is called. Then bind can always set the name from the item and set the view button's enabled state to whether that name is non-null. I move setting the hint above the photo handling so the early return can no longer skip it. One thing still needs a look: whether photoBean.getPhoto() matches what selectedView.getPhotoName() returns. It should, since it is assigned from it just before.

hasPhoto currently returns false on the first item whose type matches a photoInfo with an empty photo. That contradicts the intent that the dialog shows only when nothing at all has been taken. I change that return to a break. This probably exits only the inner search over photo infos, so the outer loop goes on to the remaining rows. A true comes back as soon as any row has a photo, and false only after every row fails. I need to check that the loop ends by returning false after the outer loop.

onSaveInstanceState never calls super. That drops the framework's saved state for the view hierarchy and any fragments, so I add the super call before the extras are put. Tests should cover several things. Scroll a list with mixed photo and empty rows and check that each row's name, button state and hint match its item. Take a photo, force a rebind, and check the name survives. Check an http-named row shows its hint. Check hasPhoto returns true when only a later row has a photo, and false when none do.